BaseResultFragment and WarningSheet each carry their own copy of the "leave the screen" logic: pop the back stack if it has entries, otherwise remove the fragment. This duplication should go, so every fragment that closes itself behaves identically and future fixes land in one place.

Right now finishWithResult in BaseResultFragment sets the result, delivers it, and then checks parentFragmentManager.backStackEntryCount. If the count is greater than zero it calls popBackStack. Otherwise it commits a removal of itself with allowStateLoss = true. WarningSheet.finish has the same branch word for word. I'll move that branch into one extension on Fragment in the core common helpers, next to bindView, and call it from both places. An extension fits better than a method on a shared base class because the two classes have different parents: WarningSheet extends Fragment directly and BaseResultFragment sits on BaseDocument… something.

The behaviour has to stay exactly as it is. The same count check, popBackStack when there is a back stack, and the state-loss-tolerant remove otherwise. Also, setResult and deliverResult must still run before the fragment leaves. The androidx.fragment.app.commit import moves to the helper file. While I'm in WarningSheet I'll switch its lookups to requireViewById. A test should cover both branches: with a back-stack entry the fragment is popped, and with none it is removed.